UiTaskRunnable mixes the app's own UI tasks (toasts in Music, bitmap loading, Shop, User and Videos handling) with branches that reach into third-party internals: Firestore's LocalStore and RemoteStore, WebRTC's VideoFileRenderer and VideoSource, and player, websocket and work-manager plumbing. Those branches tie the class to non-public library methods and to a long list of helper types, which makes the file hard to build and maintain. The app's own task types should keep behaving exactly as they do now. The library-only types should stop carrying logic, and any attempt to run one should fail loudly.

Today run() dispatches on taskType, and most of its branches have nothing to do with the app. Cases 0 and 1 call LocalStore.h and LocalStore.q. Case 7 calls RemoteStore.a, and cases 18, 19 and 22 call static helpers on VideoFileRenderer and VideoSource. Other branches work on player and stream objects such as StreamPeriod, VideoSurfaceView, PlayerCore and AnalyticsDispatcher, or on websocket listeners, work-manager futures (pv6, JobRunner), a typeface target and an alert sender. The default branch attaches an ObservableSource to an ObserverSlot. Mixed in with these are the app branches: 2 (the Music layer toast), 6 (bitmap), 9 (Shop), 14 (User) and 23 (Videos.playClip). A few more numbers in between probably belong to the app too, and I still need to look at them.

The trouble is the library branches. Methods with names like h, q, a, b and d are not public library API, so the class depends on details I don't control. Every one of those branches also pulls in a helper type and an import. As far as I can tell, nothing in the app builds a UiTaskRunnable with these type numbers, but I will check every constructor call site before I rely on that.

I don't want to simply delete the cases. If I did, those values would fall through to default, and default is library code as well. Turning the unused branches into silent no-ops would hide any caller I missed. So each unused branch, default included, will throw UnsupportedOperationException with a short comment saying the type is unused. That keeps the numbering stable for the app cases and makes any stray use fail at once. The same approach goes into the sibling dispatchers, SwitchRunnable2, SwitchLambda and TaskRunner4. In SwitchRunnable2, the constructor that always built a type 4 task goes away along with its branch.

Some edge cases need care. Because default now throws, any type value that reaches run() without its own case fails, so every app case has to be an explicit case label. The numbers between the branches I know about (10, 15 to 17 and 24) need checking for this reason. Some behaviour lived only in the removed bodies, and I accept dropping it because those types are unused. That includes case 4 calling listeners while holding registry.lock, case 13 releasing a ResourceGuard in a finally block, the seek-index ordering in case 5, and case 11 releasing the old SurfaceTexture and Surface only after the players got the new surface.

The import list shrinks with this. SurfaceTexture, Typeface, Surface, ArrayList, CopyOnWriteArrayList, CountDownLatch, the Firestore local and remote classes and the WebRTC classes are no longer needed. NumberFormat, Locale, JSONObject and the Kotlin helpers stay because the app branches still use them. After the bodies are gone, many helper types they named may have no users left anywhere, for example ListenerRegistry, StreamPeriod, DurationOverrideIndex, ResourceGuard and ObserverSlot. I need to check whether anything else references them before I remove them from the project.

A test should pin down two things. First, the app types still behave as before; for example, type 2 with a MusicLayer still shows "Failed to prepare remote stream URL for Layer " followed by the layer number, and type 23 still calls playClip. Second, each retired type, plus a value that has no case such as one past the highest, throws UnsupportedOperationException and does not touch its target.